The tab view still gets its unselected tab text color from the old `GenesisTheme.primaryTextColor` helper. Other Genesis components are moving to the structured theme color tokens. Unselected tabs should use the current on-surface primary text token, so the tab view matches the rest of the design system.

Both `GenesisTabView` overloads build each tab with `selectedContentColor = indicatorColor`. They take `unselectedContentColor` from the `GenesisTheme.primaryTextColor` extension, which is imported from the theme package. Related components are switching from helpers like that, or from `neutralForegroundBold()`, to the token tree under `GenesisTheme.colors`. The horizontal bar graph and page header, for example, now use `colors.onSurface.textPrimary` for primary text. The tab view should follow the same pattern. Otherwise it keeps a dependency on a helper that is probably being retired.

I'll replace the helper in both overloads with `GenesisTheme.colors.onSurface.textPrimary` and drop the `primaryTextColor` import, which then has no use in this file. Selected color, typography and layout stay the same. I'm assuming the two values resolve to the same color, but I still need to check that. A screenshot or preview test should confirm that unselected tabs look the same in light and dark themes.